In OrderLogService, the parameters of save and the two delete overloads are written as OrderLog and OrderLogs. They start with a capital letter, so they read like the type name. We want ordinary lower-camel-case names that follow Java conventions and match the rest of the order services, so the code is easier to read.

Right now save(OrderLog OrderLog), delete(OrderLog OrderLog) and delete(List<OrderLog> OrderLogs) name their parameters with a capital first letter. Each one passes the value straight to orderLogDao. It compiles and works, but in save and the single delete the parameter name is the same as the type name. That makes the bodies harder to read and breaks the usual camel-case convention. The fix is to rename them to orderLog and orderLogs. These are local names, so no caller changes and nothing else in this class depends on them.

The same kind of tidy-up is happening in the neighbouring services. Vague names get clearer ones, and a temporary variable that is returned straight away gets inlined. I'm keeping this class to the rename only and not changing any behaviour. No new test is needed. The existing tests just need to keep passing, since the calls to the DAO are unchanged.